The login/logout screen reuses a single local name, `jsonObject1`, for two unrelated things. In both `CallLoginApi` and `CallLogoutApi` it holds the JSON sent to the server, and inside the response callbacks it holds the JSON parsed from the reply. Anyone reading or changing this code has to work out which one they are looking at, and that invites mistakes. The wanted result is names that say whether a variable is the outgoing request or the parsed response, with no change at all to what is sent, parsed or shown. This fits the naming cleanup happening across the other login and list screens.

Today `CallLoginApi(id, pws)` builds a `JSONObject` called `jsonObject1`. It puts in `account`, `password`, the phone token and `systems=android`, and turns it into the `RequestBody`. In the `run()` callback it declares a second `jsonObject1` from `result` and reads `code`, `msg` and `list` from it. `CallLogoutApi` follows the same pattern: a request with `account` and `jwt`, and a response `jsonObject1` read for `code` and `msg`. The callback's variable is in a different scope, so this compiles. But the same name means "what I sent" in one place and "what came back" a few lines later, and that is the whole readability problem.

I'm renaming the request objects to `requestJson` and the parsed replies to `responseJson`. That describes the role, not the type. Other screens are moving to the same convention. The login check activity is also switching to `responseJson` for its reply, so the two login flows will read alike. I'm leaving the inner `jsonObject`, which comes from `jsonArray.getJSONObject(0)`, as it is here. It no longer clashes with anything once the outer name changes, and renaming it is a separate cleanup.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The keys, the default values passed to `optString` ("1" and "0" for `code`, "回傳失敗" for `msg`, "" for `list`) and the success checks (`"0".equals(code)` on login, `"1".equals(code)` on logout) all stay exactly as they are. The stray call to `atUserMgr.getPhoneToken()` in logout, whose result is thrown away, stays too. So does the ignored `optString("msg", ...)` call in the logout callback. Both are odd, but changing them would go beyond a rename. I have to catch every use in each scope. One missed reference would either fail to compile or, worse, still compile against a leftover name if one existed. Since both old declarations disappear, the compiler will flag any reference I miss.

Nothing outside this file calls these variables, so no callers are affected. The logout URL probably references the constant that is being renamed from its full-width-G spelling to `LOGOUT_APP_API`. That reference still needs a look so it compiles against the new name. A test only needs to confirm behaviour is unchanged. The request bodies sent for login and logout should have the same fields and values as before. A reply with `code` "0" and a non-empty `list` should still take the login success path, and a logout reply with `code` "1" should still take the logout path.